The payroll screens read employee rows and period totals by their storage names. The summary card labels "Выдано" and "Осталось выдать" draw on fields called `issued` and `pending`, and the header reads `userName` and `roleName`. Those names say nothing about how each value is shown, so it is easy to wire the wrong figure to a tile. The other payroll and payout screens are moving to one set of display-oriented names. The row header and summary card should use that same set, and every amount, count and label on screen must stay exactly as it is today.

The row header in the payroll screen builds its title from `row.userName`. Its caption joins `row.roleName` with the sheet's formatted `dateFrom` and `dateTo` into "subtitle · start — end". The summary card takes its counts from `totals.employees` and `totals.pendingEmployees`. It takes the "К выплате" amount from `totals.toPay`, the "Выдано" amount and count from `totals.issued` and `totals.issuedEmployees`, and "Осталось выдать" from `totals.pending`. Nothing here is wrong numerically. The trouble is the vocabulary: "pending" is an amount that is still to be handed out, "issued" is what has been paid, and a reader has to work that out to check each tile.

The neighbouring screens are switching to display names. The employee card now reads `row.name` and `row.toPay`, and the payout sheet reads `row.name` and `row.amount`. So `PayrollRow` gains `title` and `subtitle` that mirror `userName` and `roleName`. `PayrollTotals` gains `employeeCount`, `pendingCount`, `paidCount`, `payable`, `paid` and `remaining`, which mirror the existing fields. This file should read those names so it matches the rest.

I could rename the underlying fields themselves. That would ripple into serialization, the seen-bits constructor and whatever else reads the storage names. Plain final aliases, assigned once the real fields are set, keep the wire format untouched and let each screen move on its own schedule. The cost is a few duplicated fields. I still need to check that `equals`, `hashCode`, `toString` and any serializer ignore the aliases, or at least stay consistent with them.

Both `PayrollTotals` constructors have to assign the aliases after the primary fields: the full one with its missing-field defaults, and the zero-valued one. Otherwise a deserialized object with an absent field would show 0 in the alias while the original holds its default. `pendingCount` feeds two places, the "ожидает/ожидают выплату" caption under "К выплате" and the count under "Осталось выдать". Both should keep using the one local. The plural forms stay as they are. The date caption still reads `sheet.dateFrom` and `sheet.dateTo` here, while the payout screen moves to `periodStart` and `periodEnd`. I leave this file's dates alone for now and will probably align them later.

In this file the work is only swapping field reads: `title` and `subtitle` in the header, and the six totals names in the summary card. The employee card and payout sheet get their own swaps. Other screens listed in the row comment probably need the same treatment and still need a look.

A test should build `PayrollTotals` through both constructors and assert that each alias equals its source field, including when optional fields are missing. The same goes for `PayrollRow`, checking title/subtitle and the amount aliases against `totalAmount`. A rendering check should confirm that the header reads "userName" and "roleName · from — to", and that the four metric tiles show the same money and count strings as before.